On the "my posts" screen, when loading the next page fails (no network, or the request comes back unsuccessful), the screen still counts that page as loaded. The next attempt then asks for the page after it, so a page of posts is silently skipped. A failed load should leave paging where it was, so a retry asks for the same page again.

The page counter is probably advanced before a load-more request is made. In the loading method, the first branch (likely the offline case) only dismisses mProgressDialog and returns, while the else branch builds the share URL with "&page=" + page. In onCompleted, a result with isSuccess false just dismisses the dialog. In neither failure path is the counter ever rolled back, so the next request goes one page too far.

I want to undo the advance at both failure points. In the offline branch I decrement this.page; I use the explicit field because it is unclear whether a local or parameter named page is in scope there. In onCompleted I decrement page whenever isSuccess is false. Both decrements are guarded by page > 1, so a failed first load or refresh never drops below page 1. I should still check that every caller increments exactly once before loading, or this rollback will be off. A test should make a load-more fail, both offline and with an unsuccessful response, and check that the retry requests the same page number. It should also check that a failure on page 1 leaves the page at 1.